The op-amp calculator fragments are full of dead code. Their read, solve and spinner-listener methods keep converting freshly parsed or computed doubles to strings with String.valueOf and then discard the result. In the non-inverting amplifier screen, nearly every read method and every solve method does this, and each unit spinner listener does too. The leftovers look like debugging residue. They trigger unused-variable warnings and make the real logic harder to follow and review. Please remove them everywhere, with no change to what the calculators compute or display.

In NonInvertingAmplifierFragment, the read-for-solving methods parse the stored quantities into vinValue, voutValue, r1Value and r2Value with UnitConverter2.parseVolts and parseOhms. Each of them then builds two or three local strings from those doubles, such as vValueString, vouString or r1S, and never uses them again. The gain method does the same with vinString and voutString before computing the gain. solveR1, solveR2, solveVin and solveVout each produce a string like r1String from the computed value. They then ignore it, because the real output comes from UnitConverter2.formatSi and showValue. showValue itself builds ind from the prefix index and never reads it. The four spinner listeners (vin, vout, r1, r2) each build a string from unitSatisfiedValue right before calling formatSiForUnit on the same double.

None of this is a behaviour bug. String.valueOf on a double or an int has no side effects and cannot throw, so every one of these locals is inert. The cost is readability and lint noise. The names suggest intermediate values, so a reader wonders whether something downstream depends on them. Nothing does. In each case the next line works from the double, not from the string.

I could keep them, perhaps behind a debug log, but nothing logs them today and no log is wanted. The sibling fragments show the same habit: InvertingAmplifierFragment has bare String.valueOf calls whose results go nowhere, and InstrumentationOpampFragment and InvertingSummingFragment have unused locals such as m, n, o or str_val. I clean those up in the same pass so the calculators stay consistent. There are probably more in the fragments I have not yet opened, and I will check each for the same pattern. The fix is deletion only. I leave the surrounding parse, formatSi, formatSiForUnit, showValue and refreshQuantities calls, and their order, untouched.

The edge cases come down to making sure I delete only dead expressions. In each solve method, the call to refreshQuantities must stay after showValue, as the comment in solveR1 requires, and I don't reorder anything. The blank line that remains before each read method's closing brace is harmless. In the gain method, deleting the two string lines leaves an extra empty line, which is cosmetic. In showValue, removing ind must not touch the computation of index or the call to sp.setSelection(index), whose comment explains the listener side effect. In the listeners, unitSatisfiedValue is still needed for formatSiForUnit, so only the string copy goes.

Nothing else needs to change. No signatures, fields or layouts are involved, and no other code could have read a method-local variable. The only compile risk is a name still being referenced later in the same scope. I'll confirm that with a full build and a check that the compiler's unused-variable warnings go away for these methods.

Tests should show that behaviour is identical. The solve methods should still compute R1 = R2 / (Vout/Vin − 1), R2 = R1·(Vout/Vin − 1), Vin = Vout / (R2/R1 + 1) and Vout = Vin·(R2/R1 + 1), and fill the text field and spinner through showValue. Changing a unit spinner should still reformat the field from the stored quantity into the chosen prefix. The gain readout should still show the ratio and its dB value rounded to three decimals. The other fragments need equivalent checks, and a quick manual pass over each calculator screen is worthwhile too.